The store menu offers only its older entries: customer management, report, store information, notifications and whatever sits above them. It has no entries for the real-estate virtual tour, my messages, my classifieds, vehicle virtual tour, auto bid or Auto 360. The store screen needs those entries, each with its label and icon, and some must appear only when their feature is switched on. A feature whose flag has not loaded yet should stay hidden. The virtual tour entry should also show its new-feature badge while its discovery animation is due. This matters because store users cannot reach these features from the menu today.

Today the enum declares a fixed set of menu types ending at NOTIFICATIONS, each holding a string and drawable resource. It has no way to say which entries apply to a given user. The store fragment already expects more than that. It builds its adapter from StoreListType.getList, passing the cached MyInfoWrapper, the virtual tour availability, whether to show the virtual tour animation, the London management flag and the vehicle virtual tour availability. Its click handler also switches on MY_MESSAGES and MY_CLASSIFIEDS. So the enum needs the six new constants and a static builder with that exact signature.

I will keep the filtering in the enum rather than in the fragment or view model. That keeps the rule that maps each flag to an entry in one place beside the declaration order, and the list comes out in that order. REVT depends on isVirtualTourAvailable and VEHICLE_VIRTUAL_TOUR on isVehicleVirtualTourAvailable. AUTO_BID depends on isLondonManagementEnabled, because the London management buttons are the auction ones. Every other entry always shows. The two availability flags are nullable Booleans, so I compare against Boolean.TRUE, and a flag that has not loaded counts as off. London management is a primitive boolean and needs no null handling. The myInfo parameter is accepted to match the caller, but no rule reads it yet.

The badge is harder. The adapter probably asks the type itself whether to show and shake the badge, so I store a showFeature field on the constant. Each build sets it on REVT from showVirtualTourAnimation. Both isNewFeature and isShowFeature return that field, probably because different call sites read different names. This is shared, mutable state on a singleton constant, and it changes every time the list is built, so I document that in a comment.

Other work follows from this. The new string and svg drawable resources must exist for all six entries. The view model must expose the accessor methods the fragment now calls. The Parcelable handling should be checked with the added constants. A test should cover each flag as null, false and true, and confirm that only the matching entry drops out. It should also check that the unflagged entries keep declaration order and that REVT's badge state follows the animation argument after each build.